The goods filter dialog talks to its list adapters through an unclear package path, com.chad.library.a.a, and short method names such as Y0, S0, m and L. Nobody can tell from reading it what each call does: replacing the list, updating one row, refreshing an item or adding a footer. It is also tied to that odd package rather than the adapter library's usual one. I want the dialog to use the library's normal, readable API and package while behaving exactly as it does now. Then it can be maintained and builds alongside the other screens being moved the same way.

Today the dialog imports BaseQuickAdapter from com.chad.library.a.a and drives both the goods adapter and the tag adapter through short calls. Y0(data) hands a list back after counts, checks or the expansion flag change. S0(position, atom) updates a single tag after its checked state flips. m(0) refreshes the first row when the keyword changes. L(view) attaches the two date/scope views and the stock-only view below the list. The onItemChildClick override also carries a comment naming the same odd package. None of these names says what the call does, and that is the whole problem: the logic is fine, but reading or changing it means guessing.

The fix is a rename with no change in behaviour. The import moves to com.chad.library.adapter.base.BaseQuickAdapter. Y0 becomes setNewData, S0 becomes setData, m becomes notifyItemChanged, and L becomes addFooterView. The override comment is updated so it names the same interface as the import. I considered keeping the short names behind a thin wrapper or subclass so that callers need not change. That would preserve the unreadable surface and add a layer, so calling the library methods directly is better. It also matches what the sibling files are doing: another version of this dialog and the commodity activity and recommend fragment are moving to the same package and readable names, including getData, notifyDataSetChanged and the listener interfaces.

The main risk is mapping a short name to the wrong method, so I check each one against how it is used. Y0 always receives the adapter's own data list after in-place edits, which fits a "set new data" call. S0 takes a position and one item, which fits replacing a single element. m takes a row index right after setSelectedText, which fits an item-changed notification. L takes an inflated view that is never added anywhere else, which fits adding a footer. If any of these were actually a different operation, the rename would quietly change behaviour, so each mapping is worth confirming against the library before I commit to it.

There are a few edge cases to keep intact. The three footers must still be added in the same order: the two inflated views first, then the stock-only view. The footer sequence is what the user sees under the filter groups. The single-row refresh still targets position 0, and that position should keep meaning the first adapter row. In onItemChildClick the checkBox branch still uses position both as the atom index for setData and as the key in selectedTags. The relativeLayout branch still toggles expansion and resubmits the whole list. The reset path that unchecks the selected tags still resubmits the tag adapter's list afterwards.

Other pieces also have to line up. The class declaration's implemented interface, probably spelled in the short form on the class line, needs to name BaseQuickAdapter.OnItemChildClickListener so the override still matches. GoodsScreenAdapter and the tag adapter probably extend BaseQuickAdapter too, and they need to resolve against the new package. Any remaining short-name calls in this file, such as a data getter, should be swept in the same pass. The build dependency should still be checked to make sure it provides the standard package.

A test should show that nothing the user sees changes. Selecting a tag flips its check and updates the group's selected count. Tapping a group header expands and collapses it. Typing a keyword refreshes the first row. Reset clears every check. The three footer views appear in their current order. The test should also confirm that the file compiles against the library's standard package, with no reference left to the old path.